Cache keys and broadcast action names are scattered across the fragments as raw string literals, such as "getresumelistdata" and "setfontintent". A typo in any one copy would silently break caching, or leave a font-change broadcast unreceived, and the compiler would not catch it. These names should be defined once, in a shared place, and every fragment that uses them should refer to that single definition.

In FragmentZhengku the cache is read and saved under the literal "getresumelistdata". The first page is read in the setup code and saved when a response is not an append. In onResume a receiver is registered for the literal "setfontintent". Other fragments repeat the same pattern with their own literals. FragmentMoveMeeting uses "getmovelivelistdata", FragmentZhengwuHall uses "getpolitivsindexdata", FragmentNews uses "gethomepagetitles" and "sendscrolltop", and FragmentZhengwuOrganizaty sends "setdingyue". The read and write sides of a cache key, and the sender and receivers of an action, agree only because the literals happen to be typed identically.

I'll put these names into a Constants class in the root package and import it in each fragment. The values must stay exactly the same as today's strings. Otherwise existing caches stop being found, and senders or receivers that still use a literal stop matching. That includes the odd spelling "getpolitivs…". The setfontintent sender and the sendscrolltop receivers are probably in files I haven't converted yet, so they still need a look. A test should check that each constant equals its old literal, and that a save followed by a read under the constant returns the list.